The credits screen's data-binding class does not line up with the libraries the rest of the app uses. Its adapter setter, its recycler-view wiring and its click handlers name adapter, item-binding and click-helper types that the project does not appear to provide. The file also uses the command type without importing it. The screen cannot build or bind as a result.

I want this binding to use the same MVVM command and click support and the same RecyclerView collection-adapter library as the other screens. It should keep its current behaviour: the back and finish clicks, the total text, the linear list and the item list.

Right now the class takes variable id 2 in `setVariable` and casts it to `ItemAdapter`, returning false for ids it does not declare. `setAdapter` stores the field and then raises bit 0x40. In `executeBindings` it snapshots the adapter and view model, and the item binding is typed as `ItemViewBinder`. Under mask 0x180 it wires the back image and the action button through `ClickBindingAdapter.onClickCommand`. On a full refresh (0x100) it sets a linear layout manager through `RecyclerViewBindingAdapter`. Under 0x1c8 it calls that same helper's `setAdapter` with the item binding, the items, the adapter and two null click listeners. `BindingCommand`, which several locals use, is not imported either.

The cause is that these names do not match the binding stack the project is built on. The other binding classes in the app are moving to the same pair of libraries. Command and click support come from mvvmhabit: `BindingCommand` and its view `ViewAdapter.onClickCommand`. Recycler support comes from bindingcollectionadapter2: `BindingRecyclerViewAdapter`, `BindingRecyclerViewAdapters`, `ItemBinding` and `LayoutManagers`. The fix is to import those and re-type the adapter variable, the setter, the local snapshot and the item-binding local against them. The static calls should go to the library binding adapters.

I could instead add small local classes carrying the old names so the current text compiles. But that would leave a second adapter abstraction that nothing else uses, and it would not match what the layout's variables and the view model's item binding feed in. Matching the library types keeps this class consistent with its siblings, which take the same approach.

The two trailing nulls need care. In the old call they meant "no item click" and "no long click". In the library's `setAdapter` those positions hold `ItemIds` and `ViewHolderFactory`. Passing null there probably means the library's default ids and view holders, which is fine for this list, but the comment about click listeners should be checked against that. If the screen never sets an adapter, a null adapter probably makes the library create a default `BindingRecyclerViewAdapter`; I should confirm that. The dirty-flag masks stay as they are. The field is still written before bit 0x40, and the layout manager is still set only on a full invalidation, so rebinding order does not change. The click commands are still applied only under 0x180, so swapping a command in place still needs another `setViewModel`.

Other places have to agree. The abstract `WemoreCreditsBinding` declares `setAdapter`, and its parameter type must change too, or the `@Override` breaks. The layout's adapter variable type should be checked, and so should `WemoreCreditsViewModel`'s item-binding getter, which must return `ItemBinding` of `ResellerItemViewModel`. Any caller that currently passes an `ItemAdapter` needs updating. The other binding classes also swap their toolbar include type and similar item-binding types, so this file's toolbar handling may need the same check.

A test should pin down the following. The class compiles against the library types. `setVariable(2, …)` accepts a `BindingRecyclerViewAdapter` and returns true, and an unknown id returns false. After setting a view model and running `executePendingBindings`, the recycler has a linear layout manager and an adapter, and it shows the view model's items. The total text reflects the observable amount. Clicking the back image and the action button runs the back command and the finish command.